The server plugin has two identical helpers for reading a string field from an incoming JSON message. One is private to the main plugin class, LuminaServerPlugin. The other sits in the network link class, and the LuckPerms panel borrows it from there. Both map a missing key or a JSON null to an empty string. Having the same rule in two places invites drift, and it makes the permissions panel depend on the network link class for something unrelated to networking. There should be one shared helper that every message handler uses.

LuminaServerPlugin has a private static str that returns the value of a key, or "" when the key is absent or JSON null. Its comment explains that callers then only need to check for empty. NetworkLink carries a package-level copy of the same method. LuckPermsPanel.handle calls that copy for action, value, group, user, track and duration, and NetworkLink.handle uses it unqualified for t, admin, text and action. The two bodies match today, but nothing keeps them matching.

I want the plugin class to own the helper, since its comment already documents the contract. I'll widen its visibility from private to package level, delete the copy in NetworkLink, and point NetworkLink.handle and every call in LuckPermsPanel at LuminaServerPlugin.str. Keeping NetworkLink's version and deleting the plugin's would also work. But a JSON-field helper has nothing to do with the link, and it's odd for the permissions panel to reach into the network class for it. Moving it into a new utility class is more churn than two callers justify. Anything else in the package that calls NetworkLink.str will stop compiling, so I still need to search for other references.

Behaviour should not change, because the bodies are identical. A missing track still reaches getTrack as "". The failure text "Nie ma ścieżki " is still built from the same lookup. The "-" check on who still chooses the UUID lookup over the name lookup, as before. A small test should pin down the shared helper: a missing key gives "", a JSON null gives "", and a present string comes back unchanged. Non-string primitives are still converted through getAsString, same as before.